In SplashCanvas, the flag for the phase that draws the home image is called `logoPhase`. The logo is actually drawn during the splash phase, and `logoPhase` only governs when `homeImage` is painted. Anyone reading `paint` or `run` ends up confused about which image belongs to which phase. The flag should be named after the home-image phase it controls. Behaviour must stay exactly as it is.

The canvas moves through three boolean phases: `splashPhase`, then the one currently called `logoPhase`, then `introPhase`. In `paint`, the logo image is drawn centred while in the splash phase, and `homeImage` is drawn at the origin only when `logoPhase` is set and the image is non-null. In `run`, once the splash delay ends, `splashPhase` is cleared, `logoPhase` is set, and `game.onHomeShow(1)` is called. Its comment already calls this the home-image phase. After a one-second sleep the flag is cleared and `introPhase` takes over. So the name contradicts both the drawing code and that comment.

I'll rename the field to `homePhase` and update every use: the declaration, the constructor initialisation, the paint condition, and the set, test and clear in `run`. Renaming the image fields instead would be wrong, because `logoImage` really is the logo. The field is private, so no other class should break, though a project-wide search for the old name is still a sensible check. Nothing in the logic changes, so there is no new behaviour to test. Existing behaviour should be confirmed: splash, then home image for one second, then intro.